The binding class for the search history screen looks up its child views through a helper named ViewFinder, imported from a `binding` package. Other binding classes in the project import helpers of the same name from different packages, such as `viewfinder` and `viewutils`, and they call different methods. The lookups should go through the standard view-binding library helper, the same one every binding class uses, so the code is consistent. Each view should still be required, be checked in the same order, and be cast to the same type.

Right now `bind` in ActivitySearchHisBinding works through a labeled `missingId` block. For each id in turn it calls `ViewFinder.findView(rootView, id)` and casts the result to the field's type: `editName` as EditText, `flowlayoutTop` as TagFlowLayout, `imgDelete` as ImageView, `recyclerViewHot` as RecyclerView, and `textCancel` and `tvClean` as TextView. It breaks out of the block at the first null. The helper comes from a `binding` package. The sibling bindings for search results, rocket fire select, room input and upload pull their helpers from `binding`, `viewfinder` and `viewutils`, with both `findView` and `findChildViewById` spellings. That points to project-local shims that have drifted apart, not one shared utility.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which comes from the same artifact as the `ViewBinding` interface this class already implements. I'm keeping the explicit casts. The generic method would infer the type, but the casts match the surrounding style and add nothing wrong. The order of lookups and the break-on-null logic stay the same, so the first missing id is still the one reported. A view of the wrong class under an id still throws ClassCastException at the cast instead of returning null.

The other bindings get the same swap. The rocket dialog also needs `R.ViewIds` replaced with `R.id`. Afterwards I should probably search the project for any remaining references to the old ViewFinder classes before deleting them. A test should inflate activity_search_his and bind it successfully. It should also bind a layout that lacks `flowlayoutTop`, check that the error names that id, and check that no later id is reported.